The study tab's view model fills its eight tiles (mryl, ddjs, mkaq, ksjy, bktk, wdct, kslx, mnks) through binding fields with single-letter names. Icons are j to q, titles are r to y, and h and i are the content lines of the two wide tiles. Nothing in those names says which tile a view belongs to, so it is easy to wire a logo or label to the wrong tile, and reviewers have to look the mapping up in a comment. The binding should expose each tile's icon, title and content under names that say which tile and which part they are. The study tab must look and behave exactly as it does today.

Right now the view model loops over GlobalState.studyTypes and switches on the index. For each slot from 0 to 7 it loads the node logo into one ImageView through GlideUtils.loadImage with a GlideCircleTransform, then sets a TextView's text. Slots 0 to 5 get getNodeName. Slots 6 and 7 get getTitle for the title and getContent for a second line. The views it writes to are bind.j through bind.q, bind.r through bind.y, and bind.h and bind.i. The only record of what these letters mean is the comment on TabStudyBinding.

The problem is not a wrong value. The names carry no meaning, so every change to this switch depends on the comment being right. I want each field named by its tile and its role: mrylIcon and mrylTitle, on through mnksIcon and mnksTitle, plus kslxContent and mnksContent for the two wide tiles. These follow the slot order the binding already uses for the LinearLayouts, and they match the icon-naming style TabHomeBinding uses, for example ddjsIcon.

I could add the new names as aliases next to the letters, the way TabHomeBinding chains this.countText = this.countBadge = ... in places. I am not doing that. Keeping j to y alive would leave two ways to reach the same view and would keep the confusing names around. In TabStudyBinding I rename the fields, the constructor parameters and the assignments outright. I also split the content lines into their own declaration and rewrite the class comment so it describes tiles instead of letters. The same cleanup applies to TabHomeBinding: the extra aliases e and p go, and TabHomeVm switches to countText and bottomPager, which already point at the same views.

Edge cases are about mapping, not logic. Each slot's new name must point at the view its old letter pointed at. Slot 6 must still write getTitle to kslxTitle and getContent to kslxContent, and slot 7 the same for mnks. Slots 0 to 5 must keep using getNodeName. The constructor argument order matters a great deal. Whatever inflates the binding probably passes views by position, so the renamed parameters have to stay in the same order: icons for slots 0 to 7, then titles for 0 to 7, then the two content lines. That order matches the old j..q, r..y, h, i sequence. I still need to check the concrete binding implementation and any other callers of the old names, such as TabStudy or TabStudyFragment, so nothing still refers to a removed field.

For testing, the point to pin down is that each slot's logo and text land on the right tile. A test should feed eight StudyTypeMode entries with distinct names, titles and contents and check each tile's title, and the content lines of kslx and mnks, against the expected entry. It should also check that a studyTypes list shorter than eight fills only those slots and does not fail.